The service list adapter's generic clear and add calls are ambiguous. A refresh should empty only the service rows, and each loaded page should append only service rows, leaving any other content the adapter holds alone. The adapter API needs clearer, service-specific intent.

On refresh, the fragment resets offset, totalCount and loadedCount, calls adapter.clear(), and asks the presenter to load again. When a page arrives it calls adapter.addData(data.getList()) and adds getThisCount() to loadedCount. The names clear and addData are generic. They probably come from a base adapter and could affect more than the service items, such as headers, or just hide what is being changed. The adapter is changing in another file to expose clearServices and addServices, so here I only point the two call sites at those methods.

Elsewhere, the adapter needs those methods, with notifications that keep footer handling through FooterHelper correct. Any other callers of clear or addData still need a look. A test should check that a refresh followed by a load shows exactly the new page, with no leftover service rows, and that pagination appends pages in order.